The data-binding classes for several screens, including the date range day item, refer to names that do not match the androidx data binding library's public API. These include a component type called `k.k.d`, a static helper `h`, a field `o`, and single-letter overrides. It is unclear what these names mean, and they do not line up with the library, so the classes do not build against it. They also lack the base-class methods for resetting all bindings and setting a variable by id. The goal is bindings that compile against the library and behave as before.

Right now the day item binding takes a `k.k.d` component and builds its view array through `ViewDataBinding.h(bindingComponent, root, 3, VIEW_IDS)`. Its constructor sets `dirtyFlags` to 0x1L and then calls `l()`. The overrides are named `d`, `i` and `b`. Judging by their bodies they are the pending check, the field-change callback that always returns false, and the execute step. When bit 0x1 is set, the execute step calls `setInputType(0)`, which is TYPE_NULL, on `input`, but only if `ViewDataBinding.o >= 3`. That reads as the build SDK check. None of these names match what `ViewDataBinding` exposes, so I'm mapping each one to the library name its body implies. That gives `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `getBuildSdkInt()`.

`mapBindings` takes an includes argument that `h` did not. This layout has no included layouts, so I pass null and keep the slot count of 3 and `VIEW_IDS` unchanged. The base class also declares `invalidateAll` and `setVariable` as abstract, so the class needs them to compile. `invalidateAll` has to restore the same flag the constructor sets, 0x1L here, and then call `requestRebind()`, so that a later `executeBindings` applies the input type again. `setVariable` returns true for any id because this layout declares no variables. I could keep a local shim type under the old names instead, but that would leave the class detached from the real library, so I'm not going that way.

The other bindings get the same rename in the same change. Each `invalidateAll` there must use that class's own initial flag: 0x1L for most, 0x2L for `PeriodActivityBinding`. That one's `setVariable` also forwards id 2 to `setViewModel`. Any remaining callers of the old short names elsewhere probably still need checking.

A test should bind the day item layout and check that `hasPendingBindings` is true. After executing pending bindings, the input's type should be TYPE_NULL and nothing should be pending. Calling `invalidateAll` should mark the binding pending again, and any id passed to `setVariable` should report true.